The parameter names on the user data model's energy and level update methods no longer say what the values are, and the interface and its implementation disagree. For the max-energy update, one side calls the second argument the current energy and the other calls it the seconds until full energy. All the arguments are plain ints, so a caller who trusts the names can swap values with no compiler warning. The names should match on both sides and describe each position correctly, with no change in behaviour.

Today UserDataModel.updateUserMaxEnergy names its arguments maxEnergy and remainingSecForFullEnergy and passes them, in that order, to UserEnergy.updateMaxEnergy. IUserDataModel declares the same method as (maxEnergy, currentEnergy). updateUserLevel has the same drift. The interface says (currentLevel, level, pointsToNextLevel, levelUpSalary), while the implementation says (level, pointsToNextLevel, currentPointsToNextLevel, levelUpSalary) and passes the first three to UserLevel.updateUserLevel. The values are forwarded by position, so the names are the only thing that is wrong. I will still check the signatures of UserEnergy.updateMaxEnergy and UserLevel.updateUserLevel. My reading is that they probably take current energy then max energy, and a level percentage in the third slot.

I could reorder the arguments or wrap the ints in small value types. Reordering would quietly change behaviour at every call site. Wrapper types are a bigger change than this needs. So I will only rename, to (currentEnergy, maxEnergy) and (level, pointsToNextLevel, levelPercentage, levelUpSalary), and keep the argument order. Both methods still ignore the call when the subject holds no value yet, and the level-up emission stays as it is. The interface Javadoc has to be updated to match. The names of updateUserEnergyByChange and updateUserEnergyByAmount should get the same correction. A test should check that the first argument to updateUserMaxEnergy ends up as the current energy in the emitted UserEnergy and the second as the max. It should also check that the third argument to updateUserLevel arrives as the percentage.